The add-baby screen in the immunization flow still calls the shared title-handler helper and the page callback method by their old names. Those names are being replaced project-wide, and the other views are moving to the new ones at the same time. This screen has to follow, or the build breaks. Behaviour must not change: close, bar-code scan, query and save must reach the host with the same action codes and the same payloads.

Right now this view's attachHandler passes the handler to ViewUtils.attachHandler for the jkx_title_center view. onClick reports user actions through callback.onAction. The comment in the title-left branch lists the codes: 1 closes, 2 comes from the bar-code icon, 3 queries and 4 saves. Save sends an AddBabyRequest that carries babyHid, which is null until fillBabyInfo has filled a result. Query sends the request built in the bt_confirm branch. The shared helper is becoming ViewUtils.bindHandler and the callback method is becoming onPageResult. The baby detail, health sort, my-baby list and doctor detail views move the same way, so calls under the old names here would stop compiling.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the other views are plainly dropping the old names. This view's own public method stays named attachHandler, so whatever calls it on this view needs no change. The code numbers, argument order and payload objects stay exactly as they are. The host side probably switches on those integers, and the meaning of 1 to 4 is specific to this screen.

I still need to check that the callback interface declares onPageResult with the same signature, and that every implementer, probably the hosting activity or fragment, is renamed along with it. Otherwise the host silently stops receiving events or fails to build. A test should click each control and check that onPageResult gets the expected code and payload: 1 and null for close, 2 and null for the bar-code icon, 3 and the query request for confirm, and 4 and an AddBabyRequest whose hid is null before any fill. It should also check that the handler gets bound to the title centre view.